Kotlin code that needs the shared Retrofit instance has to call `RequestService.getRetrofit()`, which reads poorly, for example inside a lazily built API service singleton. It should be reachable as a property, `RequestService.retrofit`, and still return the same single, eagerly validated instance.

Today `getRetrofit()` checks whether `mRetrofit` is null and, if so, builds it with validateEagerly. That way a bad annotation fails when `create()` is called rather than at first use. `getRetrofit2()` shares that same field, so whichever runs first builds the one instance both return. I want Kotlin callers to read `RequestService.retrofit`, so I am turning the function into a `val` with a custom getter and keeping the body as it is.

I am not using `by lazy` here, even though it is the obvious idiom. `getRetrofit2()` writes to `mRetrofit` too, and a separate lazy holder would stop the two accessors from sharing one instance. The doc comment on `getRetrofit2` needs updating to name the property. The inline reified `create()` has to read `retrofit`, and though it is inlined, its callers need no recompiling, since the getter keeps the name `getRetrofit()`. Any other Kotlin callers of `getRetrofit()` still need a look. Java callers should keep working, because the property compiles to a `getRetrofit()` getter. A test should check that `retrofit`, `getRetrofit2()` and `create()` all work from the same instance, whichever of them runs first.